In the flier details screen, two one-off presenter objects are each stored in a local variable that is used for exactly one call, and the same pattern appears in other activities such as the UAV edit screen. These throwaway locals (one named myFlierNetWorkPresenter1) add noise. The screens should read more simply while making the same requests with the same behaviour.

When mFlierBean is non-null, the details activity builds two separate MyFlierNetWorkPresenter instances. It calls queryMyFlier with MYFLIER_ACTIVITY_QUERY_FILER on the first and getMyFlierLicenseEnterpriseList with MYFLIER_ACTIVITY_QUERY_FILER_LICENCE on the second. Both pass mFlierBean.getId() and callBackView. Neither local is touched again, so the names add nothing. I will create each presenter inline and call it directly. That keeps a fresh instance per request, as now, so any per-instance state in the presenter, which I have not checked, is unaffected.

Reusing one presenter for both calls would also work, but it might change behaviour if the presenter holds request state, so I am not doing that. The null guard and the call order stay the same. EdtNewUAVActivity's two uploadFile calls have the same pattern and get the same treatment. This is purely a readability change, so no new test is needed. Any existing check should still see both requests fire with the same tags and id.